The credit order screen's subscriber treats the incoming result as an item list plus a selected position. The data now arriving is a triplet carrying the cost types' list. Because of that, the payment-type choice and its text blocks are not shown. Make the screen render the cost-type text blocks and restore the chosen payment type when one is present.

Right now `g` casts the emission to `c_2`, passes field `d` as a List to `view.showItems`, and calls `view.selectPosition` with the Integer inside the `NullableValue` in field `e` when that value is not empty. The upstream stream probably now emits a three-field container, `h_2`, instead of a pair. Casting that to `c_2` would fail at runtime, and the generic list and selection calls are the wrong view methods for cost types and payment type. I am changing the cast to `h_2` and routing `d` to `showTextBlocks` and the position to `setPaymentTypeSelection`. I am not adding a new subscriber class, because the structure of this one, list first and then an optional selection, still fits.

Ordering stays as it is: the blocks are shown first, and the selection is applied only when `e` is non-empty. The third field of the triplet is not used here, and I still need to check whether another consumer reads it. I also need to confirm that the producer and the view interface now expose `showTextBlocks` and `setPaymentTypeSelection`. A test should emit an `h_2` with a list and an empty `NullableValue` and assert that only `showTextBlocks` runs. A second case should use a present Integer and check that `setPaymentTypeSelection` gets that value after the blocks are shown.